After the storage permission prompt on the baby registration screen, the photo flow continues whenever the first permission in the result is granted, even if other storage permissions were refused. Saving the cropped profile photo can also crash when the output file never opens, and a failed flush can leave the file open. The camera and library flows should start only with real storage access, and saving should neither crash nor leak the file.

In onRequestPermissionsResult, both REQUEST_CAPTUNE_STORAGE_PERMISSION and REQUEST_PICK_PHOTO_STORAGE_PERMISSION look only at grantResults[0]. If the request asks for more than one storage permission, granting the first and denying another still calls _onTakePicture or _onChooseFromLibrary, which then probably fails on file access. Rather than loop over every entry in grantResults, I'll ask the activity again through getMainActivity().isPermittedStorage(). That way this screen uses the same rule as whatever decides to show the prompt, though I should confirm that this method covers every permission the request asks for. I keep the grantResults.length > 0 guard so a cancelled request with an empty array still does nothing, and a denial still leaves the user on this screen.

In the save routine, the finally block calls fos.flush() with no null check. If opening the FileOutputStream throws, fos is null and the finally block throws a NullPointerException that hides the first error. I'll skip the flush, sync and close entirely when fos is null. When flush or getFD().sync() throws, close never runs today, so the catch block will try close again and ignore any second failure. fileCropped stays unset on every failure path. Tests should cover one storage permission granted and another denied, an output file that can't be opened, and a flush that throws, checking that the stream is still closed.